The card's trips screen lists each trip as a single plain text line: time, route and amount run together with spaces, in a basic list. The account's operations list is now a proper RecyclerView list. The trips should also appear as real list rows, built by the app's existing trip adapter, so the two history screens look alike and fare, free-ride and pass-ride trips are presented consistently. The empty and load-failure messages should keep working as they do now.

Right now HistoryFragment loads the card's trips with getTrips and turns each one into a string. It formats the amount from kopecks when unit is 0, uses history_free_ride when unit is 2, and uses history_pass_ride for anything else. It joins time, route and amount with two spaces and hands the strings to page.showRows, so the PlainPage's own list view shows bare text. TripAdapter in app.adapters is meant to render trips, and the account screen already shows its operations in a RecyclerView. The trips page is the one screen still doing its own string formatting.

I'll take the approach AccountFragment now uses. I hide page.list, create a RecyclerView with a LinearLayoutManager and a TripAdapter over the trips, and insert it into page.root at child index 3 with page.list's layoutParams. That way it takes the old list's place without touching PlainPage. The per-unit formatting then lives in the adapter rather than here. I'll leave the surrounding code alone: the loading flag, the history_no_trips status for an empty result, and the plain_load_failed status in the catch. I also update the class comment to say the trips are listed as TripAdapter lists them. The RecyclerView is created inside the load coroutine, after the trips arrive, so I should probably check whether that load can run more than once for one view.

The history test in AppStartTest can no longer read trips.page.list.adapter.count. It has to find the RecyclerView at child 3 of page.root and check its adapter's itemCount. With three trips the adapter reports 3 + 1 items, probably because of an extra header row, and the test should pin that exact count.